On the tablet card operations menu, the labels under the four operation buttons (payment, change, cash advance, reinforcement payment) don't show the intended black for the selected operation and dark gray for the others. The same wrong color appears when buttons are disabled. Separately, when the fragment's view is rebuilt on the same instance, such as after returning from the back stack, the freshly inflated buttons lose their highlight even though an operation is still selected. The menu should always show the selected operation highlighted, with the correct text colors, so users can tell which operation they are in.

Everywhere the label colors are set, the code passes `R.color.black` or `R.color.gray_dark` straight into `setTextColor`. That method takes a packed ARGB color value, not a resource id. So the text is painted with whatever color the id's integer happens to encode, not black or gray. This affects all four branches that style the buttons for the selected operation, and all four branches of `disableTransferButtons`. The backgrounds in the same branches are fine. They already resolve drawables through `getResources().getDrawable(...)`.

The fix for the colors is to resolve each color resource before passing it in. I'll use `getResources().getColor(R.color.…)`, which matches the existing `getResources().getDrawable` calls in the same blocks. I could use a compat helper instead, but the file already uses the resources-based form for drawables, and keeping the two styles matched makes the change smaller and easier to read. I'm leaving the `setAlpha(0.5f)` dimming in `disableTransferButtons` as it is. That part works. Only the color argument next to it is wrong. One cast in the payment branch uses `TextView` rather than `TypefacedTextView`. That is harmless for `setTextColor`, so I'm leaving it.

The lost highlight comes from the guard the existing comment describes. On a new instance, `selectedTranfer` is 0, which matches none of the constants. So `selectTransfer(selectedTranfer)` passes the guard and commits a fragment. When the view is rebuilt on the same instance, the field still holds the last operation. Asking for that same operation then returns early, and nothing restyles the newly inflated buttons, so they show their default unselected look. I don't want to loosen the guard in `selectTransfer`. It probably exists to avoid committing the same child fragment twice, and changing it could stack duplicate transactions. Instead, right after that call, I'll call `setSelectedTransfer(this.selectedTranfer)` so the highlight is applied to the fresh buttons no matter what the guard did. The styling switch with the selected, background and color settings is probably what `setSelectedTransfer` runs, so calling it directly is the narrowest way to reapply state. I'll extend the comment to say the highlight is applied afterwards.

There are edge cases to check. On a brand-new instance, what `this.selectedTranfer` holds after `selectTransfer` returns depends on whether that method updates the field. If it is still 0, `setSelectedTransfer` will probably match no case and do nothing, which is harmless. If it was updated, the styling is just applied twice with the same values. I still need to look at whether `setSelectedTransfer` has side effects beyond styling, such as notifying a listener. If it does, the extra call could repeat them.

`getResources()` requires the fragment to be attached to an activity. Inside the view-building method that holds. `disableTransferButtons` is public, though, so it may be called from outside. I should check that its callers only invoke it while the fragment is attached. Otherwise, the new color lookup would throw where the old code silently painted the wrong color. No other file needs to change. The color resources `black` and `gray_dark` are already referenced, so they exist.

A test should check two things. First, after selecting each operation, the selected label's current text color equals the resolved `black` and the others equal the resolved `gray_dark`, and the disabled labels also use the resolved gray. Second, after the fragment's view is destroyed and recreated on the same instance, the button for the stored operation is selected and has the `action_bar_background` drawable, and no duplicate child fragment transaction is committed.